When a lesson in the learning center's day list is tapped, the parent app or the student app that holds it should open. Today the app launcher can only be reached in a web-page style. A tap on a native view needs the same behaviour: open the app, or ask the user to install it first.

ShareAppLauncher.launchApp already does the real work. It tries launch(ctx, packageName) and, if that fails, shows the toast "请先安装" followed by the app name. Its last argument is probably the WebView it was called from, since WebView is imported. The new lesson list reports taps through onCourseClick(app, courseId, view): "" means the parent app and "QQ" means the student app. So it needs entry points that take a tapped View rather than a web page.

I'm adding launchParentApp and launchStudentApp. Each takes a nullable context, the package name, the app name and the tapped view, and delegates to launchApp with null as the last argument. I keep two names instead of having callers pass null themselves, so the call sites say which app they mean. The view is accepted but not used yet. A null context should be handled the way launchApp already handles it, which still needs a check. View needs importing. A test should check both outcomes: the "请先安装…" toast appears when the package is missing, and the app is started when it is installed.